The prompt on the progress metadata is wrong for many items. Anything with a series title, or a non-"catchup" value, gets its prompt cleared, while items with no identifying information still get one. A prompt should appear whenever there is something to describe, and be cleared only when there is nothing.

Today the branch that builds `metadata.prompt` runs only when `seriesTitle` is null and the local `str` is either null or equal to "catchup". Every other combination falls through to the end and sets the prompt to null. So episodes with a series title, and items whose `str` is any other value, lose their prompt. Meanwhile the case with no `str` and no series title still builds one, which is backwards. I want the builder to run when `str` is non-null or `seriesTitle` is non-null, and to clear the prompt only when both are null. I will drop the special "catchup" check because the goal is to describe any item that has something to say about it.

The builder reads `contentType` and `seriesTitle`, which can now be non-null inside it, so I need to check that its string assembly handles a present series title and arbitrary type values. The earlier branch that sets `programmeSubtitle` and returns stays as it is. The fallthrough comment also needs rewording, since a present series title no longer clears the prompt. Tests should cover all four null/non-null combinations of `str` and `seriesTitle`, including "catchup" and some other value. Only the both-null case should end with a null prompt.